The shared growable byte buffer is called HashBuffer, yet nothing about it involves hashing. It is a general byte buffer with a UTF-8 text view. The encrypted-XML writer uses it for attribute values such as Id, Type and the method URIs, and for cipher values. The PGP packet code uses it for packet bodies, and ByteData builds on it. The misleading name makes readers look for digest behaviour that isn't there, and it blurs what each field really holds. The type should carry a name that matches what it does, across every user in the package, with no change in behaviour.

HashBuffer wraps a ByteArrayOutputStream and offers byte-level calls (write, getBytes, getLength, setBytes, reset) plus text calls (append, setText, getText). In EncryptedTypeWriter it holds plain strings such as id, mimeType, type, encryptionMethod, digestMethod, mgfMethod and cipherValue. The static attribute helper emits an attribute only when value.getLength() is greater than zero, and writeStart, writeEnd and write append markup to a buffer of the same type. None of this hashes anything. The name probably comes from some early use, such as SignaturePacket's hashBuffer field, and then stuck to the class. Now it misleads anyone reading the XML encryption path.

I'm going with a plain rename to ByteTextBuffer because the class comment already says "Growable byte buffer with a UTF-8 text view", and the new name says exactly that. I could split the class into a byte buffer and a text buffer, since the XML fields mostly use the text side and the PGP code mostly uses the byte side. But ByteData extends it, and reset() in EncryptedTypeWriter loops over a single array that mixes oaepParams (a ByteData) with the text fields. The callers really do use both views on the same object. One type is still the right model, so only the name changes.

The rename has to reach every reference at once or the package won't compile. That means the class declaration itself, ByteData's superclass, CryptoHelper.randomBytes and decode, XmlProcessor's digestAlgorithmUri, mgfAlgorithmUri, setEncryptionMethod and setEncryptionType, EncryptedDataXmlWriter's fields and locals, PgpFormatter.formatHash, and PgpPacket's output field, writeNumber, readField and the abstract writeBody. SignaturePacket's override of writeBody has to change its parameter type in step with the abstract method, or it stops overriding it. I'll keep SignaturePacket's field name hashBuffer because there it does hold hash material. The array in reset() has to become ByteTextBuffer[], and ByteData still fits in it as a subtype. I still need to check the rest of the project for leftover mentions, such as other PgpPacket subclasses, reflection, or strings that spell the old name.

Behaviour shouldn't move at all, so existing tests ought to pass unchanged. A useful pin would be a round trip through EncryptedTypeWriter.write. Fill in id, type, the method URIs and cipherValue, leave mimeType empty, and check that the output keeps the Id and Type attributes and the CipherValue and omits the empty attribute. A PgpPacket.toByteArray length-prefix check would cover the byte side.